The health-info screen's view binding relies on helper classes from a package literally named `unnamed`. These helpers are not part of Butter Knife, and it is unclear where they come from. Sibling binding classes depend on the same helpers. The goal is for this binding, and the others like it, to use Butter Knife's own internal helpers for view lookup, casting and click handling. That keeps every screen's bindings consistent with the library the project already uses, and stops them depending on an unexplained package.

`StaffHealthInfoActivity_ViewBinding` currently looks up `layoutContent` and `tvHintClockIn` through `ViewFinder.findRequiredViewAsType`. It resolves `tvSubmit` through `ViewFinder.findRequiredView` followed by `ViewFinder.castRequiredView`, keeps that view in `viewTvSubmit` so unbind can detach its listener, and attaches a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked`. I want to point these calls at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Swapping the imports is not enough on its own, because `Utils` has no `castRequiredView`. The cast step has to become `Utils.castView`, which is the call the sibling bindings already route through `ViewFinder`. The anonymous listener keeps its `doClick(View)` override, which should match the abstract method on `DebouncingOnClickListener`. I'll confirm that signature at compile time. That listener probably also suppresses rapid repeat taps, which is a small behaviour change for the submit button and acceptable there.

The same swap applies to the first-edit health-info, direct-meeting detail and bind-email bindings, and to other bindings. Any remaining file that still imports `unnamed` needs a search, since one leftover breaks the build. A test should check several things. Each required view is found and cast with its description string intact when it is missing. A click on `tvSubmit` reaches `onViewClicked` with that view. Unbind still removes the listener through `viewTvSubmit`.